In the comment list of the query results, tapping a row's image opens the options dialog, but the choice made there gets attributed to whichever comment row was bound last. Which comment that is depends on list rendering order, not on the row the user tapped. If another row has been bound since, picking an option logs the wrong comment. The selection should always refer to the comment whose image the user actually tapped.

Right now getChildView assigns the bound comment to the adapter field selectedComment and then uses it to fill in the row. Every row gets a RowClickListener, which is an inner class with no state of its own. When the image is tapped, the listener calls optionsDialog.showRatingDialog, and later logSelection prints whatever selectedComment holds. Because any bind overwrites that field, binding a different child (for example while scrolling) after the row was drawn means the printed comment is wrong. The field's doc comment even describes it as "the most recent getChildView call".

My fix is to give RowClickListener a constructor that takes the row's comment, keep it in a final field, and in the row_image branch assign it to selectedComment before the dialog is shown. I could instead have the dialog take the comment as an argument. But the Accept callback and logSelection already read the adapter field, so setting that field at tap time is the smallest change. Binding still writes selectedComment, and that doesn't matter as long as the tap sets it again. The text-area branch builds its toast from the row's views, so it doesn't need the comment. I also need to update the javadoc on selectedComment and on logSelection so they describe the tapped row.

The test should bind row 1, then bind row 0 so the field is overwritten, tap row 1's image, choose option 1, and assert that the printed output is exactly getChild(0, 1) followed by ";;;1". A plain suffix check would not catch the bug.